After a third wrong verification code at registration, the server locks the user out (423). The "Too many attempts" alert's OK button should stay disabled for its minute and then re-enable. Today the wait does not land on the visible OK button.

In LinearActionsBinding, positiveButton is assigned rightButton, and its doc says it is the same view as rightButton. Callers that read positiveButton therefore reach the right button. The OK of CoopAlertDialog's positive side, though, appears on leftButton, whose view id is linearLeftButton. Any enable/disable timing that goes through positiveButton probably toggles the wrong view and leaves the visible OK untouched. The smallest fix is to alias positiveButton to leftButton and reword the doc to match. Patching the dialog code instead would leave the misleading alias for other callers. Other readers of positiveButton that expect the right button still need a look.

The test in RegisterTest reuses the existing wrong-code flow. It dismisses the dialog and enters two more wrong codes, then expects "Too many attempts". It finds linearLeftButton and asserts that its text is OK and that it is disabled. It then idles the main looper for 61 seconds and asserts that the button is enabled again.